The pre-draw listener that serves several view helpers refers to its mode 3 and mode 4 targets through opaque type names (j3.i_2, s1.d_2). The size callbacks it notifies are cast to s1.b_2 and then r1.d_2 before k() is called. Those types are documented as the FAB implementation and Glide's view-size determiner, but their names say nothing, so the listener is hard to read and review. I want these types under names that say what they are, and I want size-ready callbacks invoked through Glide's own callback interface. Behaviour must stay the same.

The listener switches on a mode set at construction. Mode 3 casts its target to j3.i_2 and reads the view's rotation from field s. It compares that with the last value kept in o and runs p() only when the rotation changes. Mode 4 holds an s1.d_2 through a WeakReference. When that object is still alive and its list b has waiting callbacks, mode 4 reads width and height. It acts only when each is positive or exactly Integer.MIN_VALUE. It then iterates a copy of the list and calls each entry through a double cast, first to s1.b_2 and then to r1.d_2, calling k(width, height). After that it gets the view's ViewTreeObserver, probably to detach itself. The class comments already admit what these types are: one is Material's FloatingActionButtonImpl, the other Glide's ViewTarget.SizeDeterminer. Only the names hide it.

The fix is a rename, not new logic. j3.i_2 moves to fab as FloatingActionButtonImpl, and s1.d_2 moves to viewtarget as SizeDeterminer, with its constructor renamed to match. In this listener I update the imports, the mode 3 cast, the mode 4 constructor parameter and the cast on the weak reference. I also fix the constructor comment, which lists the expected target type per mode. The callback loop is the one real simplification. The two-step cast through s1.b_2 and r1.d_2 is replaced by one cast to Glide's SizeReadyCallback and a call to onSizeReady. I could have kept the two opaque casts and renamed only the determiner. That would leave the least readable line in the method as it is, and it ties the loop to one concrete implementer instead of the interface Glide defines.

That change is only neutral if every object placed into the determiner's list b implements SizeReadyCallback and its onSizeReady does what k did. I still need to check the classes that add to that list, and what r1.d_2 is today. Before, any entry that was not an r1.d_2 would fail the cast. After, any SizeReadyCallback is accepted. That is wider, but it should be harmless if only the one implementer is ever registered.

The field names stay as they are: s, o and p() on the FAB type, and a, b and c on the determiner. I am not renaming members here, only the types and the call through the interface. Anything else in the project that imports j3.i_2 or s1.d_2 must be updated with the moves. The same goes for the code that constructs this listener with mode 3 or with a determiner.

A test should check several things. For mode 3, p() runs once when the rotation changes and not on a frame where it does not. For mode 4, a collected determiner does nothing. An empty callback list leaves the listener attached. A zero or negative size other than Integer.MIN_VALUE keeps it waiting. Once the size is valid, every registered callback gets onSizeReady with the measured width and height, even if a callback changes the list during the loop.